On the home tab, when the launch-time secondary navigation turns the page into second-level tabs, the "推荐" sub-tab's article list loses the second floor that the plain home list has. The recommended sub-tab should show the second floor again, because it is the home feed.

With child catalogues, SecondNavTest's scenario builds titles for "推荐" and one more child and a secondPager, and each page loads its own article list. The second floor (relative_sou_hu_second_floor, with second_floor_list and the pull-down behaviour in SecondFloorTest) probably only gets attached in the single-list home path, so splitting into tabs drops it. I want the recommended child page to host the floor, not every child page. Only "推荐" is the equivalent of the old home feed, so the other tabs stay plain.

The wiring for this is probably in the fragment that builds each child page. I'll check that the floor's pull-down in XSmartRefreshLayout still works inside the ViewPager, since horizontal paging could steal the drag. In the test, after the first title of "推荐" loads, I'll wait for relative_sou_hu_second_floor to appear under the tab view. I'll also update the test's doc comment to say the recommended tab carries the second floor.